The settings class that parses the car's CAN settings frame gives its fields climate-style names that don't match what they hold. The speed-alert toggle shows up as "radar on", which misleads anyone reading the code. The fields should carry names matching their meaning, and every place that reads them should use those names.

In the trip page, the speed-alert colouring and the speed limit display both depend on carData.isRadarOn(). When it is true and the SpeedSensor speed is at or above getSpeedLimit(), both odometerText and speedText switch to alertColor. updateUnits() uses the same flag to decide whether speedText shows the limit. The flag is really the "use alert speed" preference. That is clear because the preference fragment binds pref_use_alert_speed_key to it, and the same holds for other fields, such as DRL usage being read through isAcOn. The names come from a climate model that does not fit this frame.

I am renaming the fields and accessors in the settings class, for example radarOn to useAlertSpeed, and updating every caller. Keeping the old names and adding comments would leave the confusion in place. The TripPage logic stays the same: the >= comparison and the null check do not change. Other callers of the old accessors probably still need a check, because any caller left behind fails to compile.